Two enums in app.download.queue have names that say nothing about what they hold. The video quality setting (BEST, HD, SD, each with a max height and a label) is called CookiesNeededResult. The theme setting (SYSTEM, LIGHT, DARK, with a preference value, label and night mode) is called InvalidLinkResult. Anyone reading the settings screen, its tests or the quality model is misled. The types should be named for what they represent, and behaviour should stay the same.

Right now CookiesNeededResult is the video-tier enum. Its doc comment calls it video quality, best first, and MediaQualitySettings.videoTier has that type. InvalidLinkResult is the theme-mode enum. Its comment describes the "theme_mode" value kept in "tumblr_downloader" preferences, with SYSTEM as the fallback. The names look like leftovers that got attached to the wrong types, which is why a test like themeIsStoredAppliedAndShown reads InvalidLinkResult.DARK.ordinal(). That is confusing, and someone could easily add a real "invalid link" or "cookies needed" result and clash with them.

I'll rename them to VideoTier and ThemeMode. Those names already match the field videoTier, the SettingsRepository.setVideoTier call, the "theme_mode" key and the local variable themeMode in SettingsClickListener. I'll keep the constants, their order, the constructor arguments and the public fields the same. Ordinals decide which dialog position maps to which entry, and value strings like "dark" are what gets stored. A pure rename means no stored preference changes and no migration.

Every reference has to move with the rename. That covers the MediaQualitySettings field and constructor, the casts in SettingsChoiceListener, the entry iteration and casts in SettingsClickListener, and the imports and assertions in SettingsActivityTest, DataLayerTest and MainActivityTest. SettingsRepository and anything else that reads these types probably need the same treatment, and I should search for any remaining uses. The existing tests already pin the behaviour down. Choosing DARK must still store "dark" and set MODE_NIGHT_YES. The video tier must round-trip with BEST as the default and SD after it is set. The summaries must show the same labels. Those tests only need their references updated.